Components that sit inside a scrolling list, such as the HTML table, spacer, separator, list item and image-text rows, reach the list's scroll offset and its focused and selected indexes by casting their owner to ScrollListView at every use. This clutters the painting and key-handling code and ties each component to that one concrete class. I want these components to read and update scrollY, focused and selected through their owner directly. Scrolling, selection and drawing position must behave exactly as they do now.

In HtmlTable, paint draws the table at a vertical position of the owner's scrollY plus offsetY. The key handler works the same way. On Down, if the table's bottom (scrollY + offsetY + height) is at or below the viewport bottom, it calls scrollUpBy(pageStep). Otherwise it calls selectNext. On Up, if scrollY + offsetY is above viewport.top, it calls scrollDownBy(pageStep). Otherwise it calls selectPrevious. In both scrolling branches, when syncScroll is set and focused differs from selected, selected is copied from focused. Every one of these reads and writes first casts owner to ScrollListView, and SpacerItem, SeparatorItem, ListItem and ImageTextItem repeat that cast.

Nothing is functionally wrong. The problem is the repeated downcast. I want to drop the casts and reach scrollY, focused and selected through owner as it is declared. ImageTextItem already assigns super.owner.scrollY without a cast, which suggests the declared type may carry that field. I still need to check that focused and selected are reachable the same way, and that every place that sets owner still gives it a list that keeps these values. I am not adding an accessor layer, because the code reads and assigns these fields directly, for example in ListItem's scrollY -= y. Direct field access keeps those sites as they are.

Every comparison has to stay exactly as it is. That covers HtmlTable's >= on Down and < on Up, the spacer's and separator's <= on Up, and ListItem's <= and >= tests. Only the access path changes. The other components listed have to be edited the same way, along with any others probably still using the cast. A test should pin HtmlTable's paint y to scrollY + offsetY. It should also check that Down scrolls by pageStep only when the bottom edge reaches or passes the viewport bottom. With syncScroll on, selected should end up equal to focused after a scroll. The Up boundary should be checked at exactly viewport.top.